The settle screen test taps the time filter by its view id (R.id.tvTimer). That never checks what the user actually sees. The test should confirm that both filters display their first choices, "all" and "most new". It should then reach the time popup through the visible "most new" label, so that a missing or mislabelled filter makes the test fail.

Right now SettleFragmentTest waits for the settle list. It checks that only SV202501002 appears among the SV-numbered entries, then looks up the TextView with id tvTimer and taps it to open the time popup. Because of that id lookup, the test passes even if the filter shows the wrong word, or nothing at all. The other screen tests are moving in the same direction: they drop id taps in favour of AccountScreens.shown and tapShown keyed on the displayed text. I'll do the same here.

I'll assert that the view shows R.string.all for the first filter and R.string.most_new for the time filter. Then I'll tap the time filter through tapShown on most_new. The labels come from page.getString, not hard-coded Chinese, so locale resources stay the source of truth.

The android.widget.TextView import becomes unused and goes. The rest stays as it is: waiting for the popup, choosing most_old, and checking the resulting order.